The log cache uploader's success and error handlers no longer line up with the app's string callback, which now reports results through a different response type. Uploads need to keep reporting success or failure so the retry and mirror handling still work.

LogCacheUploader posts the collected logs through an OkGo PostRequest with an app.callback2.StringCallback. Its onError and onSuccess overrides take OkGo's com.lzy.okgo.model.Response<String>. The app's StringCallback probably now declares these methods with net.sydalor.HttpResult<String>. If so, the old overrides, which are marked @Override, fail to compile. Then the uploader would not build, so no failed upload would reach the size check that decides whether to drop or keep the log, and no successful one would clear the retry string and the mirror.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I won't wrap or adapt the OkGo type, because the callback's own signature decides what the overrides must take. onError still calls result.getException().getMessage(), so I need to check that HttpResult offers getException(). I also need to check that it is non-null on error. A test should pin down two things: an error keeps or clears wantToUploadLog according to its length, and a success clears both the retry string and the mirror.